The cabin fragment's fields have names that no longer match what they hold. The reload, refresh, price-check and load listeners all reach into those fields, so readers misread what is loaded or reset. The names should be made consistent everywhere without changing behaviour.

Right now CabinReloadClickListener hides emptyView with setVisibility(8), calls loadData with cabinFragment.flight and true, and then sets shouldReload to false. That only happens when ClickUtil.isRealClick() passes. The fragment's fields are being renamed. What loadData is given becomes pageNumber, and the "reload still owed" flag becomes pendingRefresh. Other fields are renamed too, such as loadingImage, footerView, selectedSeat and cabinAdapter. Any class that touches these fields directly has to follow, or the build breaks. I am renaming and not wrapping the fields in getters, because every helper here already reads the package-private fields directly. Adding accessors would be a bigger change than this task needs.

For this listener, the call order and the forced-refresh argument must stay the same: hide the view, load with true, then clear the flag. The class comment mentions the flag by name, so it needs the new name too. CabinReloadClickListenerTwo, CabinReturnAdapterCallback and CabinRefreshClickListener need the same edits. The refresh listener still leaves the flag alone. A test should check that a real click leaves pendingRefresh false, and that loadData is called with pageNumber and true.